The withdraw screen's gateway list still goes through the old settings API: per-gateway isEnabled(), getPosition() and getName() calls. The settings objects now expose a shared, property-based contract. The withdraw list should use it so it matches the deposit side, keeping gateway order and labels consistent and avoiding drift between the two screens.

Right now the withdraw presenter builds its gateway list by calling isEnabled() on GlobalPaymentSettings, InstadebitSettings and SightlineSettings. For each enabled one it adds a PaymentGateway with a fixed id string, getPosition(), getName() and a withdraw-specific subtitle resource. The settings objects are moving to a common shape with an isAnyAllowed flag, a position property and clientDisplayName. The deposit presenter and the view models are switching to that same shape, so this presenter has to follow or it will stop compiling.

I am keeping the change mechanical. The ids, the subtitle resources and the order of the checks stay exactly as they are, and PayNearMe stays deposit-only. I am not going to fold both presenters into a shared helper now, because they differ in their subtitles and gateway sets. One open point: isAnyAllowed may not mean exactly what isEnabled() meant, for example if it is true when either deposit or withdraw is allowed. I need to check its definition. A test should confirm that with each flag toggled, the withdraw list holds the expected ids, positions and display names.